In the jobs category list adapter, the selected row and the click listener are shared across every adapter object. If two category lists exist at once, selecting a row in one moves the highlight in the other, and clicks can reach the wrong listener. Each list should keep its own selection and its own click handler.

At present `selectedItem` and `mOnItemClickListener` in `JobsClassifyAdpter` are static. So `setOnItemClickListener` and `setSelectedItem` write to class-wide state. Whichever adapter called last wins for all of them, and the listener reference outlives any single adapter, which probably keeps the last caller's context alive. The comment on the fields even records that they are shared. The fix is to make both plain instance fields and assign through `this` in the two setters. The default still starts at 0, so the first row is highlighted until set, and `setSelectedItem` still does not notify the adapter.

One catch: the static listener is probably read from the `ViewHolder`. If that holder is a static nested class, it can no longer reach the instance field. I need to check the holder and `onBindViewHolder` to make sure the listener is reached through the adapter instance, not a static path. A test should create two adapters with different selections and listeners and check that each keeps its own.